When an alarm screen is opened from a training cabinet, it gets an alarmBts or alarmAtp extra but no alarmType. Two things then go wrong. Switching language restarts the screen as a generic one instead of the BTS or ATP list. If the connection drops and the user presses Recheck, the screen comes back without the alarm it was opened for. Both flows should return the user to the same equipment, and Recheck should bring back the original alarm filter.

Today alarmType is only ever read from the intent. When it is missing, it is normalised to "". The language switch then restarts MainActivity with that empty alarmType, so a screen opened with only alarmBts or alarmAtp loses its equipment entirely. checkInternetConnection() forwards only alarmType to CheckInternetConnection. That screen reads alarmType, which may be null, and forwards only that on Recheck, so the alarmBts/alarmAtp filter is lost too. My fix is in two parts. First, when alarmType is null, infer "BTS" or "ATP" from whichever cabinet extra is present, and fall back to "" otherwise. The language restart then naturally reopens the equipment's full list, and I keep its current policy of dropping the cabinet extra and search text. Second, instead of threading more named extras through CheckInternetConnection, both hops copy the whole original extras bundle with putExtras(getIntent()). That is simpler than adding fields for each extra, and it lets me remove CheckInternetConnection's alarmType field.

The test should open a screen with only alarmAtp, search, and expand a row. It should then switch to Arabic and assert that the group count equals getDataAtpAr().size(). Next it should make the network unavailable, open a screen with only alarmBts, and follow the started CheckInternetConnection. It should restore the network, press Recheck, and assert that the reopened list has exactly one group, "Burglar Alarm".